Generating documentation with `--doc` trips over several ordinary doc-comment forms. A grammar-level comment that uses `@config toc` with no value should be accepted, not reported as a parse error. When a function's `@param` tags are listed in a different order from its signature, the build should still succeed and print a warning naming the misplaced parameter. A documented `global` should get its own section on the generated page, just as functions do. Without these, real grammars either fail to document or lose content.

I want one end-to-end test that runs the compiler driver in doc mode over a small grammar in a temporary home directory. The grammar covers three cases together: a valueless config directive, misordered params, and a documented global. The doc-comment parser probably expects every `@config` to carry a value, so a bare `toc` likely ends in a "Parse Error". Param checking needs to compare the documented order against the signature and warn, not reject. Global declarations probably are not turned into doc entries yet, so the page never mentions them. I still need to confirm each of these in the doc-comment grammar and the doc-generation aspects before fixing them.

For the param case, a warning fits better than an error or silent reordering. The documentation is still usable, and the author should learn that it disagrees with the signature. The config case should treat a bare directive like a flag rather than needing a dummy value. For globals, I plan to render the header the way the test expects, `## global g :: Integer = 1;`, so the initializer appears alongside the name and type.

The test builds the argument list as a ConsCell and calls PcmdLineRun.invoke directly. It captures System.out in a buffer and restores it in a finally block. It checks four things. The run returns 0. The output has no "Parse Error". The output contains "warning: Param 'y' in wrong order in doc-comment". The file gen/doc/dg/D.md contains the global's heading. Checking the exit code matters, because a warning must not turn into a failed build.